The talents list screen handles its network responses (talents, recruit list, attention, date, invite, detection, country list, mine, city code, message read, details) through callback objects that lean on coroutine internals of the Kotlin standard library and suppress visibility warnings. That is fragile across Kotlin upgrades and hard to read. The trading screens are already moving to plain handlers. I want the talents list's response handling written as ordinary Kotlin too, with each request's outcome and the refresh-versus-load-more behaviour left exactly as users see it today.

Today TalentsListViewModel hands its request calls response callbacks of the shape that netRequest expects: a suspend function with a CoroutineScope receiver that takes an ApiResponse of the matching bean. The deal handlers such as DealStatusDisposeHandler and CancelSuccessHandler built that shape by subclassing SuspendLambda under an INVISIBLE_MEMBER suppression, creating a fresh instance on each call and resuming it with a success value. The talents list probably does the same for its requests. That ties the code to an internal class whose constructor arity and resume contract the compiler is free to change, and the unchecked continuation cast hides type errors.

The callback type is just a suspend lambda with a receiver, so I do not need a class at all. For each request I add a small private function in TalentsListViewModel that returns a lambda of the exact type netRequest wants. The lambda forwards to a named handler: onTalentsLoaded, onTalentsLoadFailed, onRecruitListLoaded, onAttentionLoaded, onDateLoaded, onInviteCreated, onCountryListLoaded, onMineLoaded, onCityCodeLoaded and others. The handler bodies live in separate TalentsListViewModel*.kt files, so the view model stays short and each response is handled in its own place. I considered handler classes with an operator invoke, as the deal screens now use. They pay off there because a list and a details view model share them. Nothing here is shared, so a plain private function per request that returns a lambda is lighter. The new BaseViewModel extension ApiResponse<T>.netRequest lets call sites put these after the repository call.

Getting the signatures right is the edge case to watch. Success callbacks return Unit, but the failure callbacks for talents and the recruit list return Any?, matching netRequest's failure parameter, so those handlers must keep whatever value they give back. isRefresh is captured when the lambda is created, so the refresh and load-more paths must each build their own callback rather than reuse one. Handlers that touch the scope get `this` passed explicitly. onMessageRead, onTalentsDetailsLoaded and onTalentsDetectionLoaded take only the response. The country list is typed ApiResponse<List<String>>, and that has to agree with what DataRepository returns now that it forwards to the Api service. The new imports (ApiResponse, DateBean, PersonDetailBean, MineBean, RecruitListBean, TalentsBean, CoroutineScope) follow from these types.

Along with this, the old handler classes for this screen go, and so do their suppress annotations. The call sites in the view model have to pass the new lambdas. I still need to check each on* handler against the old invokeSuspend bodies, line by line, so the posted LiveData values and their order do not change.

A test should pin down several things. A successful talents or recruit-list response with isRefresh true and with isRefresh false leads to the same LiveData posts as before. A failure response goes to the failure handler, and its return value reaches netRequest. Each of the other endpoints posts to the same observable it did before, so observers see no change.